The HMS push receiver's connect logger implements BackStackState and logs from onStateChanged. That interface name describes navigation, not a push service connection result, so the code reads wrong. The connect callback should use a properly named connect-handler contract, so its purpose is clear.

Today the private ConnectLogger object inside HMSPushReceiver implements BackStackState and overrides onStateChanged(code: Int). Its only job is to log "HMSPushReceiver.onConnect():" followed by the code. The log text already calls it a connect callback, but the type and method speak of back stack state. That is a misleading pairing, probably caused by reusing a single-method interface that happened to have the right shape. I would rather use an interface named for the connect result than keep overloading BackStackState. Otherwise every HMS connect callback stays tied to a navigation concept, and any change to BackStackState could affect push setup without anyone expecting it.

So ConnectLogger implements ConnectHandler and overrides onConnect(code: Int), and the log message stays the same. The import changes to match. Whatever code hands ConnectLogger to the HMS connect call probably expects the new type, and ConnectHandler has to exist alongside GlobalContext. I still need to check every other place that implements or passes BackStackState for connect purposes. A compile is the main check. A small test could confirm that onConnect is called with the result code and that the log still fires.